The action that opens the amount editor for a contributor's expenses no longer fits the types the rest of the contributors editor uses. ContributorsSection, its row rendering and the bottom-sheet code now work with the currency formatter, sheet state holder, spending-mode type, contributor model and transaction list under their current names. This action still refers to the old ones, so it does not build. It should line up with those types and keep working exactly as before: it should open the sheet with the contributor's total, the right title and a confirm action that shares the edited value.

Right now ExpenseLoadAction holds the editor's MutableState, a money formatter, the contributor's total, the allowSign flag, the decimal separator, a sheet controller, the ContributorsSection, the contributor and the transaction list. When it is invoked, it formats the total with the formatter's currency code and stores a new editor value in the state before it shows anything. It then picks a title string by the ordinal of the section's spendingMode and builds a confirm label. It wraps everything into a sheet request and hands it to the sheet controller.

The problem is that every type it uses has moved under it. ContributorsSection now takes a TypographySpec for spendingMode and b1.t_2 for its lists. The bottom-sheet layer exposes BottomSheetStateHolder where this class expects SheetController. The formatter is CurrencyNumberFormat, and its currency field is currencyText and its static formatting call is formatAmount, not currencyCode and format. The editor value, the sheet and the request are now CalculatorValue, AmountEditor and ValueItem. The confirm label helper now lives on AppHelpers, and the contributor model is Project3, a name that is unclear to me but is what the section passes in. The old imports and field types no longer resolve.

I could bridge this with adapters or keep the old names as aliases. But the section already builds this action with the new types, and no other caller needs the old ones. So I will retype the fields, the constructor parameters and the locals directly. The constructor's argument order stays the same, so the section's call site does not need any reordering. I will keep the logic untouched: the same formatting arguments (0, false, 6), the same inverted sign flag, the same rule that the state is set before the sheet shows, the same title choice by ordinal, and the same SheetActions built with the shared state and the constant 12.

One awkward point is that ValueItem's constructor expects r0.m1_2 rather than MutableState, so I have to cast editorState. That is fine only if the state the section creates really is an m1_2 at runtime. It is probably a snapshot mutable state that implements both, but I still need to check how the section creates it, because a wrong guess would only fail when the user taps the row. SheetActions keeps its parameter list, and it still needs a look to confirm that it accepts BottomSheetStateHolder, b1.t_2 and Project3 in those positions.

Other things must agree with this. ContributorsSection's renderContributorRows has to obtain the formatter and the sheet state holder under the new types and pass them in, and the title resources in StringRes must still line up with TypographySpec's ordinals. If TypographySpec orders its constants differently from the old spending mode, the titles would swap without any error, so I want to compare the order.

A test should build the action with a known total, a decimal separator and allowSign set both ways. It should check that the state holds a CalculatorValue with that total, the formatter's currencyText, the separator, a sign flag that is the inverse of allowSign, and the formatted text. It should check that this value is in place before show is called. It should check that the title matches each mode, and that the ValueItem sent to the holder carries the same state object the confirm action reads.